Two problems in the OAuth flow. On Android 12 and newer, starting sign-in crashes: the success and error redirect PendingIntents are created with no mutability flag, and the platform rejects that. Separately, after an access token refresh, the stored refresh token is overwritten with whatever the token response holds. When the server omits a new refresh token, the stored one becomes null and later refreshes stop working, which forces users to log in again. Sign-in should work on current Android versions, and a valid refresh token should survive a refresh response that leaves it out.

Right now the two PendingIntents for AuthCompletedActivity and AuthFailedActivity are built with a flags value of 0. From API level S onward, the system requires either FLAG_MUTABLE or FLAG_IMMUTABLE. I'll choose the flag based on Build.VERSION.SDK_INT so older releases keep passing 0, as they do now. I'm picking FLAG_MUTABLE over FLAG_IMMUTABLE because these intents go to authorizationService.performAuthorizationRequest. The library probably fills in the redirect result before it fires them, and an immutable intent would likely drop that data. That needs confirming against the library's documentation. Both intents share one local flags value so they can't drift apart, which means adding the android.os.Build import.

In the token-refresh path, the current code writes tokenResponse.refreshToken straight into preferencesService.oauthRefreshToken(). The comment already says a null there makes the next call return early, so one response without a refresh token ends refreshing for good. Many OAuth servers only send a refresh token when they rotate it, so null means "keep the old one", not "revoke". I'll write the refresh token only when it is non-null. The access token and the expiration time are still written every time, and I'll rewrite the comment to match.

Tests should cover three things. A refresh response with a null refreshToken must leave the previously stored value untouched. A non-null one must replace it. On an API S or newer runtime, starting authorization must not throw because of PendingIntent flags, which is probably easiest to check with an instrumented test or an SDK-configurable runner.